A press on a menu icon opens the next view while the button or key is still down, and the matching release then lands on that new view. Holding Enter on an icon can close the view it just opened or act inside it at once, such as picking a car in vehicle select. A release should only count for the screen that received its press.

In GameManager, onPointerPressed hands the press to the topmost child of currentCanvas, or to the canvas itself, through onPointerDragged. onPointerReleased later picks the topmost screen again and calls its onPointerPressed. If the press opened a new child view, the release goes to that view instead. HighScoreView covers this with its own needsInit early return. Other views, such as VehicleSelectView, probably have no such guard, and a per-view guard also blocks real taps until init has run. A single rule in the dispatcher is cleaner.

I'll keep a pressedScreen field, clear it at the start of each press, and set it to the screen the press goes to. On release, I call onPointerPressed only if the current topmost screen is still pressedScreen. A press that PromoAnimationClient takes leaves the field null, so its release now goes nowhere, which seems right. A null currentCanvas already logs in both paths. With this in place I can remove the needsInit check from HighScoreView. A test should hold Enter across frames on an icon and check that HighScoreView stays open. It should also check that holding Enter on a menu icon leaves VehicleSelectView open, and that the next held Enter selects and starts with the taxi.